The OTP resend countdown timer's tick handler uses cryptic one-letter names for the remaining milliseconds and the computed seconds. This makes the countdown formatting harder to read and review. The names should state what they hold, and the displayed countdown should not change at all.

Right now `onTick` takes a parameter called `l` and divides it by 1000 into an Int called `s`. If the fragment still has an attached context and a `tvOtpTime` view, it writes "00:0" plus the seconds when the value is below 10, or "00:" plus the seconds otherwise. The names hide the meaning. `l` is also easy to misread as the digit 1. Renaming the parameter to `millisUntilFinished` matches the `CountDownTimer` callback's own name, and `seconds` says what the division produces.

This is a pure rename, so the division, the `< 10` zero-padding branch and the null guards stay exactly as they are. The existing comment about floored millis and the under-100-seconds assumption still applies unchanged. A test could check that 9,400 ms renders "00:09" and a value such as 15,000 ms renders "00:15", the same as before. The related fragment and runnable classes get the same kind of rename in parallel.